In UserCookies, the field holding the "LOGIN" preferences file is named mSharedPreferencess. It sits right next to mSharedPreferences, which holds the "qy_user_cookies" file. The only difference between the two names is one trailing letter, so it is easy to read, edit or autocomplete the wrong one and write a login-dialog flag into the cookie store, or the reverse. The name should say which store it holds, so the two can be told apart at a glance. Nothing else should change: the same files, the same keys, the same defaults, and the same behaviour.

UserCookies reads from two SharedPreferences files. In its constructor it opens "LOGIN" into mSharedPreferencess and reads the login prompt flags from it: "login" (default true), "isopen", "isagree", "mfirstlogin", "isagreepermission" and "isdeniedpermission" (each default false). It then opens "qy_user_cookies" into mSharedPreferences for the account and related data. The save methods savalogininfo, savafirstlogininfo, savaagrementinfo, savapermissioninfo and savadeniedpermission all write through the doubled-s field. savadeniedpermission also reads its value back from that field straight after apply().

The problem is only in the naming. The two fields differ by a single trailing "s" and have the same type, so a slip compiles cleanly. The result would be a flag silently written to, or read from, the wrong file. Nothing in the name says which store is which. I'll rename the LOGIN one to mLoginSharedPreferences, since it names the file it wraps, "LOGIN". I'll leave mSharedPreferences alone. It is the field used most across the class, and renaming it would touch far more lines for no extra clarity once its twin is distinct. I could also merge both stores into one, but that would move users' saved keys and change behaviour, which is out of scope here. The other renames going in alongside this one, such as paramBundle to extras and paramContext to newContext, follow the same idea: names that say what the thing is.

Every use has to move: the declaration, the constructor reads, and every save method, including the read-back in savadeniedpermission. The field is private, so no code outside the class can depend on it. I should still search the project for the old spelling, in case reflection or a string refers to it. The stored file name "LOGIN" and every key string must stay byte-for-byte the same, or existing installs will lose their saved consent and first-login state. The defaults passed to getBoolean must not change either.

There are some edge cases to keep intact. Writes stay asynchronous through apply(). The read-back in savadeniedpermission keeps working, because SharedPreferences updates its in-memory map before apply() returns. Some save methods update the cached field and some do not. For example, savalogininfo writes isopen and login but does not touch the isopen or firstlogin fields. I'm leaving that as it is, because this is purely a rename.

A test should pin down that nothing observable changed. Prefill a "LOGIN" preferences file with non-default values for each key and check that UserCookies reads them back. Then call each save method and check the stored values in "LOGIN". Also check that nothing leaks into "qy_user_cookies", and that the account data there still loads.